In WorldRenderer's renderLandscape, the local that holds the landscape fade alpha is misspelled "lanscapeAlpha". The typo makes the code harder to read and search for, and it sits oddly next to otherwise clean names. We are tidying naming across the codebase. Elsewhere a parsed document that is not font-specific is misnamed, and comments and a parameter still talk about a "ball" where the game object is a rock. This spelling fix belongs to that effort. Rendering behaviour must not change at all.

renderLandscape declares a float named lanscapeAlpha and sets it to 0. Each atmosphere branch (NOON, SUNSET, NIGHT) picks current and next landscape regions and sets it to 0f again. Then, when world.atmosphereTransitioning is true and the atmosphere is not MORNING, it adds (atmosphereTransitionTicker / ATMOSPHERE_TRANSITION_TIME) scaled by (1f - alpha). The result goes into glColor4f for all four channels before the next region is drawn. The only problem is the misspelled name. The arithmetic and control flow are fine and I am leaving them as they are.

The fix is a plain rename to landscapeAlpha. The variable is local to renderLandscape, so nothing outside the method can refer to it, and no caller or other class needs to change. I rename every occurrence: the declaration, the three switch assignments, the accumulation line and the glColor4f call. The compiler will catch any I miss, because a leftover reference to the old name will not resolve. I am not restructuring the method, even though the per-case assignments of 0f are redundant after the initial 0. Folding them away would turn a pure rename into a behaviour-adjacent edit, which is a different kind of change.

The companion renames in other files, fontDom to dom and ball to rock, are equally local, so they carry the same low risk. No new test is needed. A rename cannot change output, and a successful build plus a quick look at the landscape cross-fade during a transition is enough to confirm nothing moved.